The delete-profile screen in deleteActivity uses local variable names that do not say what they hold. The HUD's background colour is called `back`. The server's reply text is called `string`. The confirmation dialog is called `alertDialogForVerifyNumber` even though it confirms a profile deletion. There is also a one-use temporary called `ad` for the prompt text. A reader has to stop and work out each one. The code should read clearly and behave exactly as it does today.

deleteActivity has three small routines where the names get in the way. In showHUD, the colour parsed from "#80ffffff" is stored in `back` and passed to setBackgroundColor on the KProgressHUD builder. In the delete response handler, `myResponse.getMessage()` goes into `string`, and only the non-success branch uses it, as the AlertDialog message. In showAlertforUserDelete, the prompt text goes into `ad` before setMessage, and the built dialog is named `alertDialogForVerifyNumber`. That name probably survived from a number-verification dialog this code was copied from, and it now misleads anyone reading the delete flow.

I'll rename by meaning and keep everything else as it is. `back` becomes `color`, `string` becomes `message`, and `alertDialogForVerifyNumber` becomes plain `alertDialog`, since the method already says what the dialog is for. I'll drop the `ad` temporary and pass the resource lookup straight into setMessage, because it is used once and its name adds nothing. Every variable involved is local, and `string` is used only by the else branch's setMessage, so the change stays inside these methods and no other file needs touching. I'm leaving the method name showAlertforUserDelete, the activity's class name, and the field `hud` alone. Renaming them is a broader change with callers to check.

There is no behaviour to pin down here: the same colour, messages, cancellable flags and button handlers reach the same builders. A build proves the renames compile. A quick manual pass over the delete flow confirms it still works: the confirmation prompt appears, the HUD shows with its translucent background, and a failing status still shows the server's message in a non-cancellable dialog.